On the program details screen, the recommendations section has a "more" link, but the screen probably does nothing useful when it is tapped. Tapping it should bring the user to the misc tab of the bottom tab layout, which is where the recommendation section lives. At the same time, the click callbacks for broadcasts and recommendations should read as plain click handlers. Today one of them is named as if it opens a program, which no longer matches what it does on large landscape screens. Tapping a broadcast or a recommendation must keep working exactly as it does now.

Right now DetailsFragment implements BroadcastListView.Listener and RecommendationSectionView.Listener. A recommendation tap arrives in openProgram, which keeps the program in this fragment on large landscape screens and otherwise opens it. A broadcast tap arrives in onBroadcastClick and calls reloadBroadcast(broadcast, null). The fragment hands itself to the bottom tab layout through setListeners(this, this) and clears it with setListeners(null, null) on teardown. It also overrides inject(FragmentComponent) for its base class.

The cause is that the recommendation listener offers no callback for the "more" link, so the fragment cannot react to it. I am reshaping both listeners into click-specific interfaces. The recommendation one, RecommendationClickListener, gets onRecommendationClicked plus a new onMoreClicked. The broadcast one, OnBroadcastClickedListener, gets onBroadcastClicked. The tab layout's setter becomes setClickListeners. The base fragment now injects through an abstract injectComponent, which it calls from onAttach with a fresh FragmentModule, before onCreate reads injected members. So the override here has to be renamed to match.

For "more", I could open a separate recommendations screen. However, the section already sits in the misc tab of DetailsBottomTabLayout, so calling setSelectedState(SelectedState.MISC) is the smallest honest behaviour and needs no new navigation. The bodies of the other callbacks stay the same, including the large-screen landscape branch; only their names change. I still need to check whether setSelectedState is harmless when MISC is already selected. I also need to check whether it scrolls the section into view or only switches tabs.

Everything else has to move with this. Every other implementer of the two listener interfaces needs the new method names, and any of them built on the recommendation section must now supply onMoreClicked. Every other subclass of BaseFragment must rename inject to injectComponent. DetailsBottomTabLayout needs the renamed setter. Tests should pin down four things. Tapping "more" leaves the misc tab selected. A recommendation tap still takes the in-fragment path on large landscape screens. A broadcast tap still reloads that broadcast. After teardown, the tab layout holds no reference to the fragment.